The cache analytics events report the two elapsed-time fields the wrong way round. millisecondsSinceFirstStart holds the time since the latest retry, and millisecondsSinceLastStart holds the time since the very first attempt. For any retried ad unit, the dashboards mix up total load time and per-attempt time. Both the success and failure events should report each field correctly.

In both cache event builders in AnalyticsEvents, millisecondsSinceFirstStart is computed from cacheRequest.lastStartTimestamp and millisecondsSinceLastStart from cacheRequest.startTimestamp. The CacheRequest class says retries reuse the request. startTimestamp stays at the first start, and retry() moves lastStartTimestamp to the newest attempt. So the two values are simply crossed. I swap the timestamps in both places and leave retryCount, attemptId, strategy and the other fields as they are.

On a request that never retried, lastStartTimestamp starts equal to startTimestamp. The two fields are identical in that case, which is probably why the bug went unnoticed. Only retried units showed the inversion. A test should build a CacheRequest with a known startTimestamp, call retry with a later now, and check the event's fields. millisecondsSinceFirstStart should be at least millisecondsSinceLastStart, and the difference should match the gap between the two timestamps. It should also confirm both fields are equal when retryCount is 0. Both the success and the failure builders need this coverage. Any other place that reads these two timestamps for analytics still needs a look for the same swap.